The filter code, and the service handlers around it, are full of redundant casts. Examples are `(String)` on `binder.getLocal` results and `(DataResultSet)` on `SharedObjects.getTable` results, where the methods already return those types. This clutter raises compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In SSFilters, the reload path passes `(String) binder.getLocal("dID")` into `reloadProjectFileIfLatest`, and the friendly-name check casts `SharedObjects.getTable("DocMetaDefinition")` to `DataResultSet`. Judging by how the rest of the project uses these calls, `getLocal` already returns String and `getTable` already returns DataResultSet, so both casts do nothing except produce warnings. I should confirm those return types before touching anything. The same pattern shows up in SSFileServiceHandler, SSServiceHandler, SSIncludeXml, SSWCMServiceHandler and SSCommon. There it appears on `getResultSet`, `createResultSet`, `getUserData`, `getWorkspace`, `getStringValue` and `getProperty`, so I'll sweep all of them together.

I'm dropping the casts outright, not replacing them with helper wrappers or suppress-warnings annotations. Removing them is the smallest change and keeps the code readable. Because each value is already the target type, the checks stay the same: `drset != null` and `isEmpty()` behave exactly as before. Null results pass through unchanged. No new test is needed, because nothing about behaviour changes. Successful compilation confirms the return types.